The quick pricer screen's activity has several misleading or meaningless local names. The down-payment helper takes a parameter called as if it were a loan amount, but callers pass the purchase price. Other names are numbered leftovers, single letters, or an unrelated word for a loop variable that is never used. Anyone reading the down-payment and loan-amount logic can easily misread which figure feeds which calculation. I want these names to say what the values actually are, with no change to behaviour: the same amounts computed, the same fields filled, and the same button enabling.

In `updateDownPaymentAmount`, the doc comment describes taking a percentage of the purchase price: 20 on 600000 gives 120000. The code reads the percent field, strips "%", and multiplies by a parameter named `loanAmountP` before dividing by 100. It truncates the result to an Int and writes it into `downPayment`. The name contradicts both the comment and the arithmetic. The loan amount is what you get after subtracting the down payment, not what you take a percentage of. Someone maintaining this could easily pass the loan amount here, or "fix" a correct caller. The right name is `purchasePrice`. Only the parameter and its one use inside the function change.

Elsewhere the names are noise rather than actively wrong. In the text watcher bound through `presenter!!.bindTextWatcher` on `downPayment`, the lambda argument is `d`. It is a money value that gets `toNumberString(true)` and is then handed to `updateLoanAmount`, so `money` reads better. In the pricing-progress dialog, `opgifGif1` holds the chronometer GIF, while the alternate branch loads `R.drawable.opgif`. The current name points at the wrong drawable. `chronometerGif` matches the resource it holds. In `updateLoadButtonState`, `dataEntered1` has a stray numeric suffix and is used only to set `loadPrograms.isEnabled`, so plain `dataEntered` is enough.

The loop that selects every product type in `multiSelection` destructures `(pos, cheese)` but never uses `cheese`. I considered rewriting it as a loop over `values.indices`. Replacing the unused name with `_` is the smallest change that removes the confusing word and the unused-variable warning, and it leaves the loop's shape alone. I'm deliberately not touching logic here. The empty-percent branch, the `> 0` check, the `toInt()` truncation, and the exact-string comparison against `zeroDollarsWithPennies` all stay as they are. This is a naming pass, and mixing behaviour changes into it would make it harder to review.

The same kind of cleanup applies in two neighbouring screens. In the calculator activity, the spinner index is currently called `years` even though it holds 0, 1 or 2; it should become `position`. In the loan programs list, the loop variables `k` and `l` should become `contentItem` and `program`. All of these are local or parameter renames, so no callers outside the function bodies need updating. The Kotlin parameter rename would matter only if some caller uses a named argument `loanAmountP = …`. That is worth a quick search across the project before I finish.

Since nothing should behave differently, a test only needs to pin down current behaviour. For `updateDownPaymentAmount`, a percent of 20 with 600000 should write "120000" to the down-payment field. A non-integer product should truncate. An empty or non-positive percent should take the reset path the comment describes. The load button should enable only when every required field is filled and the purchase price differs from the zero-dollars string. The multi-selection should have every item selected after loading.